The My files screen no longer builds after the shared utility class and the ad manager API were reorganised. It still imports the old utility package and calls helper and ad methods by names that no longer exist. It also uses an unclear screen-size helper and an old dialog button listener. Please move it onto the current utilities, ad calls and listeners without changing its behaviour.

While doing this, fix one bug in the file details dialog. The dialog checks that the item has a title, but then shows the artist's name in the title field. It should show the title.

Right now CreatedActivity imports AppUtils from the old utils package. It calls isOnline, saveFileCount, setOwnedFile, getOwnedFilePaths, isEmpty, getItemUri and setDefaultSound on it. On AdManager it calls getAudioTypes, canShowAds, showNativeAd, loadBannerAd, showInterstitialAd and loadInterstitialAd. The dialog buttons use DialogButtonListener, and the item details dialog gets the screen size from androidx.activity.f_2.i(display), a helper whose purpose is unclear from its name. The shared helpers now live in app.util.AppUtils under different names, and AdManager's methods were renamed too. So the screen has to follow both.

I'll map each call one to one. isOnline becomes isNetworkConnected, saveFileCount becomes setMyFileQuantity, and setOwnedFile becomes updateMyFiles. getOwnedFilePaths becomes getMyFiles, isEmpty becomes isBlankOrNull, getItemUri becomes getUriOrNull, and setDefaultSound becomes setDefaultRingtone. On AdManager, the extension filter now comes from getExtensionWhiteList. The ad calls become canShowAd, showNative, showBanner, showInterstitial and loadInterstitial. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive. MenuClickListener is moving to the same names anyway. For the screen size I'll call AppUtils.getScreenSize(this), which takes the activity rather than a Display. The local Display variable then goes unused. It does no harm, and I may drop it.

The dialog listener changes from DialogButtonListener to CreatedDialogClickListener2. Each call site keeps its mode: 3 and 4 for the delete confirmation's ok and cancel, 0 for the change-ringtone cancel, 2 for the rate dialog's cancel, and 1 for the notification success ok. I still need to confirm that the new listener maps those codes to the same actions. If a code means something different there, the dialogs would quietly do the wrong thing.

The one real behaviour change is in the details dialog. The code guards on title being non-blank but then calls titleView.setText(artist). So any item with a title shows its artist, or an empty field, where the name should be. I'll set the title instead. The menu in MenuClickListener deliberately gates on menuTitle but shows baseName, and its comment says so. I'm leaving that alone, because it is a separate screen with its own rule.

Everything else has to stay the same. The native ad shows only for 1 to 4 items, and the banner loads only when mediaItems.size() > 4. A banner unit id of "nothing" in any case keeps the banner hidden. The stored file counts stay as they are: allItems.size(), allItems.size() - 1 after a single delete, and allItems.size() - mediaItems.size() after a bulk delete. The Android 11 consent paths keep result codes 256 and 258, now keyed on getMyFiles. IsFirstSetRingtone still runs only once. One thing to check is whether isBlankOrNull treats whitespace-only strings as empty where isEmpty did not. If it does, an item whose mime type is only spaces would now lose its set-as-ringtone option.

A test should check that the details dialog shows the item's title, not its artist, when both are present. It should also check that the title view is left alone when the title is blank, and that set-as-ringtone is hidden when the mime type is blank. Further checks: the native and banner thresholds at 4 and 5 items, the stored file quantity after single and bulk deletes, and the owned-file check that decides between the direct delete dialog and the MediaStore consent request.